MyTeamHomeScreen no longer compiles against the reworked pager screen base class. The base class now asks subclasses for their page classes through an overridable getter function, not an abstract property, and its page list is private behind a public getter. The home screen must follow so the employees and materials tabs, and their tablet variants, keep working.

Today the screen overrides the abstract screenClasses property with an array picked once at construction from interactor.isTablet. Its argument hook casts screens[0] and forwards only an EmployeeDetailsArgument to it. The base PagerAndroidScreen now declares a getter function for the classes and returns an Array<out Class<...>>. It also hides its lazily filled list and exposes it only through getScreens(). Both uses here break, and the cleanest fix is to override the function and read the pages through getScreens(). A Kotlin property override with a different shape would not satisfy the function declaration.

One side effect: the override is now an expression body, so isTablet is read on every call instead of once. That matters because show() maps a class to its position on each call, and getScreens() builds the pages only once. The doc comment's "chosen once" wording then becomes stale, and I need to update it. A test should check that an EmployeeDetailsArgument still reaches the first page, and that show() finds the employees tab at index 0 for both phone and tablet.